When a browser calls stop() and then start() on an applet whose game has already loaded, start() launches a new thread. That thread's run() plays the win animation, even though nobody won. Restarting a loaded game should leave it alone, and loading before that should work as it does now.

Right now start() creates and starts a new Thread whenever th is null, and stop() sets th back to null without interrupting anything. The usual browser cycle of stop() then start() therefore always spawns a fresh thread. run() seems to do two jobs: it does the loading while mtnum is below 2, and once the game is loaded it plays the win animation. That is why a restart after loading triggers the animation for no reason. I will guard start() with mtnum < 2 so a thread is only made while loading is unfinished. This leaves stop() and run() as they are, and a finished game can still create its own thread. I will also update the comment in stop() so it says that start() only matters while loading. A test should call stop() and start() on the event thread after the deal, join th if there is one, and check that mtnum is still 2.